The login and logout code stores every Chinese user-facing message and the guest user name as runs of Unicode escapes. Nobody can read these strings in the source, so checking a message, searching for it, or fixing a typo means decoding it by hand first. The same is true across the forum code, for example the online-user location, the database error wrappers and the announcement messages. The strings should appear as readable Chinese text in the source. Runtime behaviour must not change: the same messages reach users, and the guest name stays identical everywhere it is compared or stored.

Today the login class builds its validation errors from escaped literals. That covers the empty name or password check, the forbidden-character checks on name and password, and the leading full-width space check. The guest identity is also escaped: the name compared against the cookie value, the value written into the `author` table by the guest insert, and the `cookieName` put into the session. The compiler turns all of these into ordinary Chinese strings, so nothing is broken at runtime. The cost is that the source is opaque. You cannot tell which message is which by reading it. The hex case also varies, with some runs in lowercase and some in uppercase, so searching for a given message in escaped form is unreliable.

I plan to write each of these literals directly as the Chinese text it already encodes, character for character. That keeps every resulting string identical. The admin login and user login paths should end up throwing the same wording, which they appear to already. Writing them the same way makes that easy to confirm by eye.

I am leaving one escape alone on purpose: the `"\u3000"` used in the `startsWith` checks on `userName` and `userPassword`. It is the ideographic space. As a literal it would look like an ordinary space or nothing at all, and a later edit could quietly turn it into an ASCII space and change what the check rejects. Inside a comparison, the escape is the clearer form. The goal is readable text, so any character that reads worse as a literal stays escaped. Another option is to keep all the escapes and add a comment with the meaning next to each one. I reject that because it doubles every string and the comments can drift out of step with the code.

The real risk is source encoding. Literal Chinese only compiles correctly if the build reads the file as UTF-8, and the file must actually be saved as UTF-8. If the compiler falls back to a platform default, every message turns to mojibake. The guest name is worse: the inserted `author` row, the cookie comparison, and probably a lookup for an existing guest row elsewhere in the class would stop agreeing with rows already in the database. Before I rely on this, I still need to check the compiler encoding setting in the build and confirm how the JSPs or the database connection handle character sets. The same conversion is happening in the online-user, database-connection and announcement code, and all of it depends on that same setting.

The guest name needs to be consistent within the class too. It appears in the cookie check, in the SQL insert, and as `cookieName`. If any other use of it in this file, such as a select for a reusable guest row, still uses the escaped form, that is harmless as long as it decodes to the same text. I will convert it anyway so the file reads uniformly.

A test should pin down that nothing changed at runtime. For each message, it can trigger the failing condition, such as an empty password, a name containing a quote, or a password containing `*`, and assert that the `UserException` message equals the expected string written in escaped form. That way the assertion is independent of the test file's own encoding. It should also assert that the guest `cookieName` in the session equals the escaped guest name, and that a name starting with the ideographic space is still rejected.